Deleting a chosen problem label through its popup sometimes removes the wrong entry or fails outright. This happens after a label earlier in the chosen row was unselected from the hot or personal label list: the remaining chips no longer line up with the stored selection. Deleting a chip from its popup should always remove exactly that label, however the selection was built up.

Today the popup's delete handler clears label_problem_FlowLayout and calls problemSnippetRefIDs.remove(v.getId()). This relies on each chip's id equalling its index in the list. Adding a chip sets its id to problemSnippetRefIDs.size() before appending, which holds at first. But when an earlier chip is dropped by toggling it off in the hot or personal list, the later chips are probably not renumbered. Their ids then point one or more places past their real position. Removing by that id deletes the wrong reference, or throws when the id reaches past the end of the list.

The chip's position in the layout always matches the list, since chip j stands for problemSnippetRefIDs.get(j). So I take label_problem_FlowLayout.indexOfChild(v) and remove by that index. I have to read it before removeAllViews(), because afterwards the view is no longer a child and the lookup gives -1. I keep the int argument so that ArrayList.remove(int) still removes by position. The rebuild loop stays as it is. I'll also trim the comment where new chips get their id, since the delete path no longer depends on ids. The test should select two labels, drop the earlier one from its source list, then delete the remaining chip through the popup and check the row is empty. It should then reselect both and confirm two chips survive to save.